The feedback dialog's send button currently does nothing when tapped, so users who write feedback have no direct way to submit it. Tapping send should deliver the entered feedback, tagged with the dialog's subject, so feedback actually reaches us.

The method that builds the feedback dialog inflates FeedbackBinding and sets the title and message from titleRes and messageRes. It then wires share and copy through FeedbackTextClickListener with modes 0 and 1, and shows share only when otherWays is true. The send view gets no listener, so tapping it has no effect. I could add a third mode to FeedbackTextClickListener. But sending needs the dialog's subject, titleRes, which that listener doesn't take, and it probably behaves differently from sharing or copying text. So I'll write a separate SendFeedbackClickListener in app.theme that takes titleRes, the binding and host.

The new class has to read the entered text from the binding. It should probably handle empty input, and it likely closes the dialog through host after sending. Whether send should also depend on otherWays still needs a look; for now it is always wired. A test should check that tapping send submits the current text together with the title resource. It should also check that share and copy keep their existing behaviour.